On the five-minute goals workout, the instruction text under each exercise describes the wrong move. The lunge row explains a reverse crunch, butt bridge explains a Russian twist, flutter kicks explains superman, side lunges explains a bicycle crunch, and the side leg lift rows explain a plank and lunges. Squat shows bicycle text, and heel touch repeats the lunges text. This screen reads the instructions aloud, so users hear coaching that does not match the animation they are copying. Each of the nine exercises should show, and have spoken, its own instructions. Durations and row order should stay the same.

This activity fills `data` with nine `model` rows. Each row pairs a title string with a raw clip from `path` at index 0 to 8. The clips are lunge, butt bridge, mountain climber, flutter kicks, side lunges, the right and left side leg lifts, squat and heel touch. The fourth argument is the instruction text. Today it comes from unrelated resources: `instruction_reverse_crunch`, `instruction_russian_twist`, `abdominal`, `instruction_superman`, `instruction_bicycle_crunch`, `instruction_plank` and `bicycle`, with `AlternatingLunges` used twice. The text probably came over from an abs routine and never got updated. So the instruction a user sees, and probably hears through `speakOut()`, contradicts the clip on screen.

The fix is to point each row at an instruction resource named for its own exercise: `instruction_alternating_forward_lunge`, `instruction_butt_bridge`, `instruction_mountain_climber`, `instruction_flutter_kicks`, `instruction_side_lunges`, `instruction_side_leg_lift_r`, `instruction_side_leg_lift_l`, `instruction_squat` and `instruction_heel_touch`. Some of these names may not exist in the string resources yet, so the strings file probably needs entries with real text. I would rather not reuse whatever existing string is closest. Left and right leg lifts need separate text, and one name per exercise keeps future mix-ups visible. I'm leaving the titles, clip indexes, backgrounds and durations alone. That covers "35" everywhere except "50" and "30" on the two leg-lift rows. The timer reads the length from entry 0, so changing these rows must not touch that value.

The same wrong list appears in the matching list activity, `Fiveb_Goals`. Mismatched instructions also appear in `WorkoutTimerActivity` and `WorkoutListActivity`, whose rows use a different set of unrelated instructions for curtsy lunge, fire hydrants and the rest. All of them need the same correction so the list and timer screens agree. Order matters: rows line up with `path` indexes, so swapping text without keeping positions would just move the mismatch around.

A test should launch the screen and check that each of the nine rows has the instruction string for its exercise, and that no two rows share text except where the exercise really is the same. It should also confirm that the durations are unchanged, and that the text passed to text-to-speech for entry 0 is the lunge instruction.